The Favorites activity calls its libraries through short, unclear names: `j`, `f`, `b()`, `.o()`, `recyclerView.a(...)`, and `.e`/`.f` on the swipe-back object. These don't read as the public APIs of the swipe-back library, AppCompat's action bar or RecyclerView, so the screen is hard to follow and fragile to build. It also fills a list item type that sibling screens such as Contacts are moving away from.

Favorites should use the libraries' real, readable method names. Its bookmarks should use the same item model as the other list screens. Paging, swipe-back and the custom action bar title should behave exactly as before.

Right now Favorites attaches swipe-back with `j.a(this, f.LEFT)`. It picks the plain or coloured content layout with `.f(...)` and the swipe view with `.e(R.layout.swipe)`. It sets up the custom action bar through `b().b(ActionBar.DISPLAY_SHOW_CUSTOM)` and `b().a(R.layout.action_bar)`. It registers its paging listener with `recyclerView.a(...)`, and finds the last visible row with `.o()` on the `LinearLayoutManager`. None of those names says what it does, and they don't line up with the documented calls on `SwipeBack`, `Position`, `getSupportActionBar()` or RecyclerView. The same cryptic forms appear in Contacts, Comments and SeeLikes. So this is one consistent cleanup across the activities, not a bug in this file alone.

The fix is to spell each call by its public name. That means `SwipeBack.attach(this, Position.LEFT)`, then `setContentView(...)` chained with `setSwipeBackView(R.layout.swipe)`. It means `getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setCustomView(R.layout.action_bar)`. It means `findLastVisibleItemPosition()` for the bottom check and `addOnScrollListener(...)` for the listener. I'm choosing direct renames over wrapping these in a helper or base activity. The other activities are being converted the same way in place, so a shared helper would be a separate refactor. Keeping each call site recognisable also makes the change easy to review against SeeLikes and Contacts. The theme branch on `colorTheme` keeps its structure, and only the calls inside it change.

The bookmarks list moves from `ReplyItem` to `PushPayload`, matching Contacts. In `addBookmarks`, "photo" still goes to `setImageUrl`, and "author" to `setPublisher` and "answer" to `setAnswer` are unchanged. "question" now goes through `setName`, and "login" goes through `setImage`. I need to check that the adapter the bookmarks are handed to takes `PushPayload` items. I also need to check which getters it reads for the question and login text. If it doesn't read them, those values would silently vanish from the rows. The documented behaviour of `addBookmarks` stays as it is: when a key is missing, the item is still added, holding only the fields set before that key. Only the javadoc's type name needs updating.

The paging edge cases must not shift. The last-item check only runs when the adapter count is non-zero. It treats `RecyclerView.NO_POSITION` as not at the end, and it compares against `getItemCount() - 1`. Swapping `.o()` for `findLastVisibleItemPosition()` has to keep that exact meaning, namely the last visible item, not the last completely visible one. Using `findLastCompletelyVisibleItemPosition` instead would change when the next page loads. The first `loadNextPage()` call still happens before the listener is attached. The comment explains its response arrives after `onCreate` returns, when the adapter is already set. That ordering stays untouched.

Beyond this file, Contacts, Comments and SeeLikes get the same treatment. The further files that aren't listed here probably do too, including the `PushPayload` model itself and whichever adapter renders these rows. `ReplyItem` may still be referenced elsewhere, which needs a look before deciding whether it can go.

For tests, an instrumentation test on Favorites should confirm a few things. The activity starts with both an empty and a non-empty theme value. The custom action bar title shows the `R.string.b_1` text. Scrolling to the last row triggers exactly one further page request. A unit-level check on `addBookmarks` should cover three cases. A full JSON element should yield an item with name, image URL, publisher, image and answer populated. An element missing "login" should still be added, with the fields before that key set. The adapter should be refreshed once per batch.